On the life-message list, when the server response has no "allMsgList" (or otherwise fails JSON parsing), the refresh spinner keeps spinning and the list stays disabled, so the screen looks stuck. It should instead behave like a failed request and show a retry-later message.

Today the success callback parses the response inside a try block. `pageObj.optInt("totlePage")` tolerates a missing page count, but `jsonObject.getJSONArray("allMsgList")` throws when the key is absent. The JSONException catch only prints the stack trace. That skips the code that resets the spinner and re-enables `lv_msg`, so the user is left with a spinning `mSwipeRefreshView` and a list that ignores taps. The existing comment even says so.

I could switch to `optJSONArray` and treat a null array as empty. But a response missing that field is really malformed, and showing "no data" would hide that. So I handle it in the catch, the same way as a failed request. I stop the refresh if it is running, re-enable `lv_msg`, hide the swipe view, set `tv_no_data` to the "请求失败，请稍后再试" text, and show `lin_no_data`. I also update the comment. A test should feed a response without "allMsgList" and check that the spinner stops, the list is enabled, and the failure text is visible.